The observers and listeners in the profile and subscription screens call null checks and equality through an opaque helper, j_2, with single-letter methods. Nobody can tell what those calls do. The code should use the standard, readable Kotlin intrinsics, and the profile balance observer should read the fragment's binding under its current field name.

ProfileBalanceObserver's handler calls j_2.e(fragment, "this$0"), then reads fragment.viewBinding, and only sets the label text when that binding and the contact row are non-null. The j_2 helper gives no hint of its meaning. From how it is used across these classes, e appears to be a parameter null check, d an expression-value null check, and a an equality test. The plan is to replace each of these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper, which would only keep an extra indirection.

The fragment's binding field is called binding now, not viewBinding, so this observer has to follow that rename or it will not compile. The null guard on the binding and on the contact row stays as it is, because either can still be null. The same import swap has to happen in the other profile and subscription observers and listeners. A test should check that a balance emitted while the binding is null does not crash, and that a non-null balance reaches the label.